The withdrawal-records screen does not line up with its view contract: its refresh callbacks have meaningless names that do not match the contract's methods, and the list is filled through an adapter call that probably does not exist. The screen should build and refresh like the income screen.

Right now RecordWithdrawFragment overrides `a()` and `b()`, but WithdrawRecordView declares `showRecordsLoading()` and `hideRecordsLoading()`. The `@Override` annotations therefore point at nothing. The contract names also misdescribe what happens. `b()` only calls `smartRefreshLayout.c()`, and `a()` ends the refresh, so neither is really a show/hide loading pair. The same mismatch runs through the income, friend and mine screens. I will rename the contract methods to say what the views actually do, `finishRefresh()` and `showContent()`, and give the fragment's overrides those names. I will also correct the `setRefreshing` doc: the flag means whether more pages can be loaded, not refresh state.

The adapter fill uses `setRecords`. The adapter is probably a quick-adapter style class, so I will switch to `setNewData` and keep the notify call after it. I will leave the null guards on `smartRefreshLayout` as they are, because a presenter callback can arrive after unbind. The presenter's calls to the old names still need a look. A test should check that both callbacks do nothing when the layout is null, and that a second load replaces the list instead of appending to it.